When the user presses Back while the splash screen is showing, the app still opens its next screen once the splash delay runs out. Leaving the splash should cancel that pending launch, so backing out of the app opens nothing.

WelcomePageActivity posts a delayed runnable on its handler that starts the next activity. Nothing cancels it when the activity goes away. So after a Back press finishes the splash, the callback still fires and a screen opens that the user just backed away from. The natural fix is to remove the callback in onDestroy, before calling super. That covers Back as well as any other way the splash gets torn down. Cancelling in onPause or onStop is the other option, but the posting probably happens in onResume, so that would need reposting logic. Tying the cancel to destruction keeps the change small. I still need to confirm that handler and runnable are fields that exist by the time onDestroy runs.

The test stores a login first, so the splash would otherwise route onward. It then sets up the splash, presses Back, and drives the lifecycle through pause, stop and destroy. Next it idles the main looper for five seconds, past the delay, and asserts that no next started activity was recorded.